In the paged scroll view, images on the page just navigated to (or the one next to it) sometimes get cleared while pages further away are kept. Also, a second finger touching down is not picked up as the new active pointer. Image clearing should keep the pages around the new current page, and multi-touch should track the new pointer correctly.

When a page is set, the view calls clearItemImages for every item while currentPage still holds the page being left. The comment admits this: the kept window is the previous, current and next index around the old page. After a jump, or even a single step, that window can miss the new page's neighbour and free images the user is about to see. The fix is to assign currentPage = item.page first and only then run the clearing loop, so the window is centred on the new page. I'll update the comment to match. It would be worth checking whether clearItemImages reads currentPage or something derived from it; probably it does. I should also check whether onLeave or initiateNextPage relies on the images staying around.

Separately, the touch handler compares ev.action to ACTION_POINTER_DOWN. For a secondary pointer, action also packs the pointer index in its upper bits, so that compare fails whenever the index is non-zero. I'll switch to actionMasked. A test should navigate several pages and assert that the new page and its neighbours keep their images. A second one should put down a second finger and check that initialScrollY and activePointerId follow it.